Passport RPCs can only go out on the app's inner mtop instance. The Taobao account linking calls have to run on their own named mtop instance, so the RPC service needs a way to send on an instance the caller names. The existing callers must keep sending on the inner instance with no change on their side. Callers of the linking flow also need the mtop failure code when a call fails, for both business errors and channel failures, so they can react to the specific failure. Today the callback only passes the response.

Today CommRpcServiceImpl builds every MtopRequest and sends it through Mtop.instance(Mtop.Id.INNER, context), and the instance is fixed inside the private request helper. remoteBusiness runs that on ThreadPool.executeParallel. On success it parses the data into the given RpcResponse class. If the call failed, or nothing parsed, it builds a fallback RpcResponse from the mtop response code and message. It then posts to a fresh main-thread Handler, which calls onSuccess, onSystemError or onError on an RpcRequestCallback. That callback gets only the response. The mtop ret code is never passed on, and there is no way to pick another mtop instance.

The Taobao account calls need their own mtop instance, and the ucc pages want the failure code. So I need two things: an instance id that runs from the public entry point down to the Mtop.instance call, and a second callback shape that also takes the code. That shape is a new RpcRequestCallbackWithCode interface, whose onError and onSystemError take (code, response). The current request helper uses no instance state, so I make it static and pass it the instance id. invoke and the old remoteBusiness overload both pass Mtop.Id.INNER, so existing callers keep their behaviour.

The obvious shortcut is to copy the whole runnable body into a second remoteBusiness that takes the new callback type. I'd rather not have two copies of the parse-and-fallback logic drifting apart. Instead I move the common work into a private send method. It runs the request, parses, builds the fallback and posts to the main thread. It reports a small result: a kind (SUCCESS, ERROR, SYSTEM_ERROR), the mtop ret code, and the response. It hands that to a private abstract Answer. Each public overload wraps its own callback in an Answer and maps kind to the right method. The kind is worked out on the worker thread from parsed != null and isSystemError(), exactly as the old branch did. So the choice between success, system error and business error does not change. I also keep one main-looper Handler on the singleton instead of making a new one per call, and the class comment now says callbacks come on the main thread.

Some edge cases. A null callback must still be a no-op, so each Answer checks for null before dispatching. The code I pass is getRetCode(). The fallback response still takes its code from getResponseCode(), so the two may differ, and that is fine. Parse failures are still logged and then fall through to ERROR or SYSTEM_ERROR, as before. The worker still calls isApiSuccess on mtopResponse without a null check, as it does today, while invoke does guard against null. I leave that unchanged here, but it is worth a look later.

Outside this class, I add a MultiRpcService in the ext module that just forwards both instance-aware overloads. That gives the ucc code one place to call with its instance id. The RpcRequestCallbackWithCode interface goes in the callback package. A SecurityGuardWrapper supplies the risk-control map that goes with those calls. Other places that build their own Handler, or call remoteBusiness, probably need no change, but I should grep to make sure.

Tests should pin down three things. First, the old overload still uses Mtop.Id.INNER. Second, a named instance id reaches Mtop.instance. Third, the routing is the same for both callback types: a parsed success goes to onSuccess, a system error goes to onSystemError, and anything else goes to onError. For the code-aware callback, the test should check that the ret code arrives next to the fallback response. It should also check that callbacks run on the main looper and that a null callback does not crash.